The hand-maintained value classes for the Kubernetes-style config records, such as the rolling update config, are cluttered with casts that do nothing. These include casts of integer literals to int, a cast of the strand's frame array to Object[], and casts of results from the superclass map methods to V or boolean. They make the classes harder to read, trigger redundant-cast warnings in IDEs and static analysis, and hide the few casts that matter. I want these classes cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same.

In this class, the init routine restores its frame from strand.frames on resume. It indexes the array with a pre-decremented strand.resumeIndex, but first wraps strand.frames in an explicit Object[] cast. The default-value blocks build a two-element BType array for the string|int union used by maxUnavailable and maxSurge. Every literal there is wrapped in an int cast: the array size, both indices, and the type-tag argument 6 passed to BUnionType. At the end of the get, putValue, containsKey and remove overrides, the fallback to super is cast to V or boolean.

None of those casts changes anything. Integer literals are already int, so the casts on them are noise. The class extends MapValueImpl<K, V>, so super.get and super.remove probably already return V, and super.containsKey probably already returns boolean. The frames field is probably already declared as an array of Object. If any of those assumptions is wrong, the compiler rejects the code instead of silently changing its behaviour, so a clean build is the real check. The sibling classes for resource quota config, resource quotas and job config carry the same pattern, and I am cleaning them in the same pass so they stay consistent.

I am deliberately not touching the casts that carry meaning. The (K) cast on k in putValue stays because k is probably typed more loosely than K at that point. The checked conversions stay too: the cast of the restored frame to RollingUpdateConfig__init_Frame, and TypeChecker.checkCast on the default strings. The union member order stays as it is, string first and int second, and so does the type-tag value 6. Each field keeps its own union instance, so maxUnavailable and maxSurge remain independent. I am also not refactoring the two nearly identical default blocks into a helper. That would change structure rather than remove noise, and the goal here is a change that is obviously behaviour-preserving.

There are a few edge cases worth thinking through. Removing a cast on a generic return could in principle change overload resolution or erasure behaviour at the call site. Here the value is returned directly, so the erased bytecode should be the same, since a cast to the type variable V erases to Object and emits no checkcast. The pre-decrement of strand.resumeIndex is unchanged, so the resume path still reads the frame last pushed.

A test should cover the observable behaviour. It should check that initialising the record stores "25%" under both "maxUnavailable" and "maxSurge". It should check that get, putValue, containsKey and remove on a key the switch does not handle still delegate to the base map. It should also check that suspending and resuming through the init path still restores func_res, the map and the saved locals.